When the music module is about to run out, the warning before the music test and the manual music send shows another module's expiry date, and its booking button opens the wrong module's page. It should show the music module's own expiry and booking page.

In both music branches of the click handler, which launch the music test and the manual send, the code checks `Modules.music.runsOutSoon()`. It then builds a `ModuleAlert` with index 7. `ModuleAlert` uses that index twice: it looks up `Modules.getModules()[moduleIndex]` for the activation state and expiry, and it uses `getTaskForModule` to pick the booking page. There, 7 maps to `R.id.rb_diode` and 12 maps to `R.id.btn_musicTest`. So the alert reports the diode entry's dates and books the wrong thing.

The fix is to pass 12 in both places, which matches the music page mapping. I keep the runnables, the title text and the `Bookable.MODULE` argument as they are. I should still check that `Modules.music` really is element 12 of `getModules()`. A test should show that the alert's message uses the music expiry and that "book" starts `WebViewActivity` with `btn_musicTest`.